The "my QR code" screen turns the user's URL into a QR picture with its own hand-written loop: ZXing's BitMatrix is converted into a 500×500 black-and-white bitmap inline. The project now has a shared QR picture helper, and this screen should draw its code the same way. The point is to avoid keeping two copies of the same rendering logic that can drift apart, while the screen looks exactly as it does today.

Right now MyQrCodeActivty builds a Hashtable of hints with the utf-8 character set. It encodes the url with QRCodeWriter at 500×500, then walks every x and y, filling an int array with 0xff000000 for set modules and 0xffffffff otherwise. It turns the array into an ARGB_8888 bitmap and sets it on img. QrCodePicture.encode(content, size, hints) does exactly this: same writer, same colours, same bitmap config, and it takes a Map of hints, so the existing Hashtable fits. The activity's call becomes new QrCodePicture(this).encode(url, 500, hst). The constructor needs a Context but ignores it.

I'm not using getQrCode here. It builds its own hints and returns quietly on null or empty content, while this screen already has its hints and sets the image itself. encode still throws WriterException, so the surrounding try in the activity probably stays. The BitMatrix and QRCodeWriter imports may now be unused and need a look. A test should check that a given url produces a 500×500 bitmap with the same black/white pixels as the old loop.